The ad load callbacks name their SDK parameters with an unclear placeholder, `p0`. That also shows up in the null-check labels. We want descriptive names such as the error object, so logs and null-check failures read clearly. Behaviour must not change.

Today `onInterstitialFullLoadFail` takes an `AdError` named `p0`. It checks it for null under the label "p0", then logs its code and message. It reports the code through `AdCore.reportFailure` and forwards both to the listener. Before forwarding, `Intrinsics.checkNotNullExpressionValue` is run on the message with the label "p0.message". The name tells a reader nothing, and any null-check failure would surface that meaningless label. I am renaming the parameter to `adError` and updating both label strings to match. Nothing else changes.

The other callbacks get the same rename so they stay consistent: native, splash and reward. In the native success path the list parameter becomes `ads`. I am deliberately leaving the null-message handling alone here. This callback still throws on a null message, so the listener is not told of the failure. The splash and reward callbacks substitute an empty string instead. Making them consistent would be a separate behavioural change. A test should pin down that a normal failure still logs, reports, and forwards the same code and message.